Our custom views, PlusView among them, override touch dispatch so that every event is reported to the SafeDK brand-safety helper under the "com.yandex.mobile.ads" package. These views are not ad views and should not depend on that SDK. Touch handling should be plain framework behaviour, with no ad-analytics hook.

Right now PlusView overrides dispatchTouchEvent. It calls DetectTouchUtils.viewOnTouch with "com.yandex.mobile.ads", the view and the event, and then defers to super. So every touch on this view reaches the SafeDK helper even though the view has nothing to do with ads. That ties the widget to an ads analytics library. The same pattern appears in many other views: PlusTrialView, TooltipView, ShadowFrameLayout, ScopedView, CvvInput, ContactEditText and more. I want to remove it everywhere in one pass so none of them is left behind.

The override adds nothing beyond the helper call. I delete it outright rather than making the call conditional, and I drop the DetectTouchUtils import with it. The MotionEvent import and onMeasure stay. Afterwards I should check that no remaining file still references DetectTouchUtils, and probably whether the SafeDK dependency itself can go. A test should confirm that touches on PlusView still reach its children and click listeners unchanged.